The cover loader in CoverPresenter is written against short, unclear names (`c`, `g()`, `u()`, and overloaded `a`/`b`/`c` calls), so it is hard to tell which step is the placeholder, the error image, the transform or the target. Rewrite it against the readable Glide API. The image must look and behave exactly as it does today, matching the other presenters being moved over.

Today `coverUrl` picks `coverThumbnailUrl` for magic-face templates and `coverUrl` otherwise. The builder chain then binds a request to `mCoverView` and sets a pair of transforms (a crop plus corner rounding with `cornerRadius`). It uses the same `face_magic_bg_cover_place_holder` drawable for two separate calls and attaches `mRequestListener`. It hands the builder to `loadScaledImage` with `ScaleType.MIDDLE` and 1.3375f, then targets `mCoverView`. The trouble is that `a` and `b` are overloaded and mean different things depending on the argument. I read each call from its argument type and position: `with`, `asDrawable`, `transform(CenterCrop(), RoundedCorners(cornerRadius))`, `placeholder`, `error`, `listener`, and finally `into`.

I keep the order intact. The crop comes before the rounding, both drawable calls keep the same resource, and `loadScaledImage` still runs before `into` so the source is set first. I should confirm that `loadScaledImage` is typed against the same request builder that `asDrawable()` returns. The sibling presenters (MagicEmotionPresenter, CardCoverPresenter, PhotoHolder and others) move to the same names, so the imports line up. A test should check three things: a magic-face template loads the thumbnail URL, the placeholder and error drawables are both applied, and the listener receives load callbacks.